The helper layer has two homes for the same routines. WebUtils still carries thin pass-through methods such as appendReply, the two-argument appendMessages and sendNotification, and each one simply calls AppHelper. Servlets like the merged-SMS page call these through WebUtils, so there are two names for one behaviour, and the forwarders cannot be removed while callers depend on them. I want the SMS merge servlet, and the other servlets that go through the same forwarders, to call the helpers on their real owner. Page output and access checks must stay exactly the same.

Right now the servlet starts by calling WebUtils.checkSession, WebUtils.checkModuleAccess with module "212", and WebUtils.getScriptName. It then builds its HTML through a mix of helpers. Session, access, message, reply, translation and header calls all go through WebUtils, and for appendReply and the two-argument appendMessages the WebUtils body is just a one-line forward to AppHelper. The other names (checkSession, translate, getScriptName, setHtmlContentType, setNoCacheHeaders, appendHiddenInput) probably forward in the same way. I still need to confirm that against WebUtils before I trust the swap to be a pure rename.

The reason for the change is to delete those forwarders from WebUtils. WebUtils already pulls in AppHelper statically and mainly acts as a second front door. Keeping both means every new helper tends to get a duplicate stub, and nobody is sure which one is authoritative. Once the forwarders for appendReply, two-argument appendMessages, sendNotification and the date-range wrappers are gone, any caller still using them stops compiling. So this servlet, and the company preferences and bulk stock transfer servlets, have to be repointed in the same change.

One alternative is to deprecate the WebUtils methods and leave callers alone. That keeps the duplication indefinitely, and the point here is to shrink WebUtils. Another is a static import of AppHelper in each servlet, so the calls could stay unqualified. I prefer an explicit AppHelper qualifier with a plain import. It makes the owner obvious at each call site and avoids ambiguity with names WebUtils still defines. I leave genuinely WebUtils-owned calls on WebUtils: finishResponse, finishWriter, appendString, writeFormGroup, writeLabeledFormGroupStart, dataEntryFormOpen, dataEntryFormSubmitControls, addDateTimeField, runLater, appendObject, fileNameOf, getRequestUri and the isWeb flag.

Overloads are the main edge case. WebUtils keeps a three-argument appendMessages that writes the reply around tags, while the two-argument form is moving out. Every call in this servlet uses two arguments, so each must become AppHelper.appendMessages. I need to make sure none silently keeps resolving to a remaining WebUtils overload with different behaviour. The translate calls are spread through the long schedule form: the minute, hour, day, weekday and month selects, the message area labels, and the submit controls. Missing one just leaves a compile error if the forwarder is removed, but I should catch them all now rather than leave a half-moved file. The early-exit paths also need their appendMessages swapped: SMSEnabled equal to 0, an empty SMSAPIURL, and the missing-datasource branch. I keep their control flow exactly as it is.

Other files are affected too. I need a project-wide search for callers of each removed WebUtils method, including the date-range wrappers that CountryOptions relied on. Inside WebUtils, unqualified calls that used to hit its own forwarder, such as searchBox and writePopupPicker, may need an explicit AppHelper qualifier so they bind cleanly through the static import.

For testing, the build itself proves no call site still depends on a deleted forwarder. Beyond that, I want the rendered HTML of the upload form, the field-mapping table and the send/schedule form compared before and after for a fixed session and language. The translated labels and pageid-based element ids should come out byte-identical. A test should also check that the disabled-SMS and missing-API-URL messages still reach the response. Finally, the module "212" access check should still reject a user without that module.